When a photo's width is not a multiple of eight, brush strokes end up in the wrong place. Painted in the editor, they look right, but in the saved picture they are shifted sideways, drifting further the closer they are to the right edge. For example, a vertical stroke drawn near the right side of a 321-pixel-wide photo should come out centred on the column where it was drawn. Exported brush work should line up with what the user saw, whatever the photo's width. Photos with arbitrary dimensions are common, so this needs fixing.

The brush layer rounds the image width up to a multiple of eight for its buffers. For 1001 that gives 1008, so `scale` is about 1.007. The quad that samples the brush texture runs out to `scale` on the horizontal texture axis, which is past 1. It is meant to crop the padding away, but it actually reads beyond the real content. That stretches the strokes horizontally, so a point near the right edge lands farther from where it was drawn. The fix is to end the quad at `1 / scale`, so it covers only the real image part of the padded buffer. The display shape is then widened by `alignedWidth` to bring that content back to full width. The comment above the calculation needs rewriting to describe this.

`alignedWidth` does not currently do what its name suggests. `widthDifference` is `imageRect.width() - imageRect.width()`, which is always zero, so the old expression `widthDifference + (8 - widthDifference % 8) % 8` is always zero too. The display shape is therefore never widened. I'll base the padding term on `imageRect.width() % 8`, so `alignedWidth` becomes the padding amount: seven for 1001, zero for widths that are already multiples of eight. The zero-valued `widthDifference` term is odd, and its purpose is unclear, but it adds nothing. I'll leave it and change only the term that matters. Widths that are already multiples of eight come out unchanged, because then `scale` is 1 and `alignedWidth` is 0, so the existing 320-wide tests keep their behaviour.

Further down, the block that calls `render()` ends with `glDisplayScissor.end()`. I expect its begin is on `glDrawScissor`, so it ends a scissor it never started and leaves the draw scissor active. I'll pair it with `glDrawScissor.end()`, but I still need to confirm against the matching begin call.

For testing, the layer export test helpers hard-code 320: `image` makes a 320 x 240 bitmap, and `save` asserts the exported width is 320. I'll give `image`, `openEditor` and `save` a width parameter defaulting to 320. In `openEditor` it goes before the `config` lambda, so existing trailing-lambda calls still compile. The kdoc should then say "[width] x 240".

The new test opens a 321-wide photo and picks the brush tool. It drags a vertical stroke at image x 300, from y 20 to 220, repeating the end point so the last move is registered. Then it accepts and saves, checking the exported width is 321. In row 120 it collects the columns that are white, which I'm assuming is the default brush colour, and asserts the midpoint of the first and last white column is 300. Using the midpoint keeps the test independent of brush thickness and edge antialiasing. Sampling near the right edge makes the horizontal stretch obvious, since it grows with x. A width of 321 gives a padding of 7, the largest possible, which makes the error as big as it can be.